In HorizontalLayoutHelper, two comments run past the line length the rest of the file keeps to: the one in getDecoratedMeasurement and the one in getDecoratedStart. They should be rewrapped so they read cleanly in narrow editors and side-by-side views. Their wording and the behaviour must stay the same.

getDecoratedMeasurement returns the decorated measured width plus the left and right margins. Its comment contrasts this with getDecoratedMeasurementInOther(View), which adds the top and bottom margins. getDecoratedStart returns the decorated left minus the left margin. Its comment explains that getDecoratedEnd(View) pushes the end edge out by the right margin, so the span covers both margins. Both comments are accurate. The only problem is length: the first sits on one very long line, and the second breaks at a point that still leaves its first line too long.

I plan to rewrap both comments at a narrower width and keep every word as it is. Rewording could blur what they say about margins, and these notes matter because the start/end and measurement methods have to agree. No code changes, so there is no behaviour to test. The only check is that the file still compiles and the comments are unchanged apart from their line breaks.